Opening or refreshing the options menu on the reservation details screen reloads the reservation. That throws away unsent edits made on the edit screens. Also, the "Track taxi" menu does not appear when the reservation moves into progress after a status update. The menu should follow the latest state, and pending edits must survive.

Right now onCreateOptionsMenu calls loadReservation(), which overwrites mReservation with the database copy (or the session copy). The edit screens change mReservation in place, so rebuilding the menu silently discards their changes. Separately, after a status update the code only calls setHasOptionsMenu(true). That probably does not force the menu to be recreated if it is already enabled, so a reservation that turns in-progress may not get its menu. My fix is to read the latest copy into a local variable instead of assigning it to the field. I use the data source lookup by reservationID when the ID is not -1, and otherwise the application's current reservation. The menu is inflated only if that copy is non-null and isInProgress().

I considered keeping loadReservation() and re-applying the edits afterwards, but that is more fragile than simply not touching mReservation. After the status update I call getActivity().invalidateOptionsMenu(). That way the menu is rebuilt from the fresh state. It is worth checking whether getActivity() can be null at that point, for example in a late callback. A test should confirm two things. First, an edit made to the reservation still holds after the menu is recreated. Second, the menu appears once the reservation's status becomes ACCEPTED, ARRIVED or PICKED_UP, and is absent otherwise.